The four-word big-integer helper class lacks the word-level shift, add, subtract, compare and increment operations that the prime-field point arithmetic needs. The Jacobian point-doubling code therefore reaches for separate `WordMath` routines and sits awkwardly across two helper classes. I want the helper class to offer these operations directly so field and point code can use one consistent set of primitives. Every operation must report the bits or carry that flow out of the top word.

Right now `BigIntMath` offers allocation, add, square and comparison helpers. The doubling step in `JacobianPoint2` still calls `WordMath.shiftUpBits`, `WordMath.shiftUpBitsTo` and `WordMath.shiftUpBit` to form 4·Y²X, 8·Y⁴ and 2·Y1. It then feeds the shifted-out bits to `Field128.reduce32` or to a conditional modulus correction. I plan to add thin static wrappers to `BigIntMath` that delegate to `org.bouncycastle.math.raw.Nat`. Those routines are already carry-correct and constant-shape, so writing my own word loops would only add risk. The wrappers cover shifting up by two bits in place and by three bits into a target. They also cover a one-bit shift with carry-in, adding or subtracting a 33-bit word pattern (w·2³² + w), ≥ comparison, add-to, and increment from a given word. The point code then switches to these names.

The return values are what matter most. `reduce32` consumes the bits shifted out of the top word, so the two-bit and three-bit shifts must return exactly those bits. `subtractWord` returns a borrow of 0 or -1, not 1, and callers have to treat it that way. The doubling test `shiftUpWithCarry(...) != 0` depends on the carry-out bit. Tests should compare each wrapper against `BigInteger` on random and all-ones inputs, and assert both the stored result and the carry, borrow or shifted-out value. Other callers of `WordMath` probably still need a look.